Calling sound-enabled listener helpers from fragments is awkward. Each call has to pass the target button or view as the first argument, such as `setSoundClickListener(myButton, sound) { ... }`. I want these helpers to read like the platform's own listener setters, so callers can write `myButton.setSoundClickListener(sound) { ... }`. This applies to checked-change, plain click, single-click and throttled click listeners. Fragments should still be able to override them. The sound each binding plays and the listener behaviour should stay as they are today.

Right now `BaseFragment` overrides four members that come from the sound host side: `setSoundCheckedChangeListener`, `setSoundClickListener`, `setSoundSingleClickListener` and `setSoundThrottledClickListener`. Each takes the target `CompoundButton` or `View` as an ordinary first parameter and just delegates to `super`. So the fragment adds nothing except a place to override. The awkward call shape comes from the host interface's signatures, probably in `SoundHost`.

I want them as member extensions, such as `View.setSoundClickListener(sound, listener)`, so the receiver is the target. Once the interface members become extensions, each body can't simply call `super` with the old argument list. I'll have each override call the matching top-level binding helpers in `app.sound` directly, passing `this` as the view or button, along with the sound and listener. Those helpers are `bindCheckedSound`, `bindClickSound`, `bindSingleClickSound` and `bindThrottledClickSound`. That keeps the fragment independent of whatever default bodies the interface keeps or drops. Inside these extension bodies, `this` refers to the receiver, not the fragment. That is why I pass it by named argument, to make the intent explicit.

Other files have to change as well. The interface declarations need the receiver form, and the new bind helpers need to exist in `app.sound`. Every existing call site that passes the view positionally needs rewriting to receiver syntax, and so does any subclass overriding these methods. A test should check that clicking a bound view plays the given `SoundEffect` and invokes the listener. For single-click and throttled variants, it should check that repeated taps keep their previous suppression behaviour. For checked-change, it should check that the listener receives the correct boolean.